Product and order line pictures need to appear scaled to a fixed size with rounded corners, but the image loader can only scale them. Each screen, such as the new order and cart screens, would have to round images itself. The loader should deliver scaled, rounded pictures directly to the view.

The loader already has `synLimitedSizeImage`, which loads a picture scaled to a width and height for a list position, and `synImage`, which hands the bitmap (or null) to an `ImageLoadCallback` only if the view still shows that position. Nothing rounds the result. `BitmapUtils.getRoundedCornerBitmap` already exists, so I don't want to copy the loading and position logic. Instead I'll add a wrapper that calls `synLimitedSizeImage` with an inner callback. That callback rounds the bitmap, sets it on the view, and then forwards to the caller's callback.

The edge cases are a null tag and a null result from rounding. In either case I leave the view untouched and still notify the caller. The caller's callback gets the original, unrounded bitmap and path, and it is called unconditionally, so callers must pass a non-null callback. The returned bitmap comes straight from `synLimitedSizeImage` and is probably not rounded, so callers should rely on the view. A test should check that a loaded image lands rounded in the view, that a null tag doesn't crash, and that the callback fires once.